After a video album is opened, an item is long-pressed, and the screen is closed, reopening the album can show leftover state from the earlier visit. A freshly opened album should always start clean, with correct durations on every video and nothing selected.

The album test currently opens a single fresh album and checks the cells: "00:00" on the newest video and "01:15" on the next. That never covers a second visit. In InnerVideoSelectActivity, onDestroy unregisters the receiver but leaves the images list in place. I suspect that list outlives the activity, probably because it is static. If so, a long-press selection made before the screen closes could carry over into the next instance. I'll clear images in onDestroy. That is simpler than resetting selection flags one by one, and the next instance should rebuild the list when it loads.

The test should reproduce the real sequence. It opens the album from the same videos fixture, long-presses the image view in cell 0, then pauses, stops and destroys that controller. Next it opens the album again and runs the existing duration and lock checks against the new activity. This pins down that nothing from the destroyed instance leaks into the new one.